The video viewer gates its behaviour on bare API level numbers, 24 for pausing in onPause and 28 for which playback position it saves. Readers have to know what those numbers mean. The checks should say which Android releases they mean, with behaviour unchanged.

In onPause, VideoViewerActivity pauses mVideoView only when SDK_INT is below 24. From 24, a paused activity can stay visible in multi-window mode, so playback runs on until onStop. In onSaveInstanceState it puts PLAYBACK_TIME as mCurrentPosition when SDK_INT is 28 or higher, since onStop has then already released the player. Otherwise it reads mVideoView.getCurrentPosition(). The logic is right, but 24 and 28 are bare numbers. The comments explain them, yet the conditions do not say what they mean. I'll swap them for Build.VERSION_CODES.N (24) and Build.VERSION_CODES.P (28). Those constants carry the same values, so the comparisons and their bounds stay the same. That is more readable than defining local constants, and lint probably recognises these version checks too.

The same cleanup is happening elsewhere, with IntentIntegrator.REQUEST_CODE and InputMethodManager.SHOW_IMPLICIT replacing literals. Behaviour should not change. A test worth keeping would check that onPause pauses only below N, and that the saved position comes from mCurrentPosition on P and later and from the view before that.